Showing the OK-only dialog with string resource ids can crash or misbehave when the activity is already finishing. That dialog should be skipped in that case, as the other OK-only dialog already does, so late callbacks don't try to show it.

Today ISDialogManager declares two OK-only dialog methods. showDialogOkOnly already returns AlertDialog? and its doc contrasts it with showIDSDialogOkOnly, which is declared to always return a non-null AlertDialog. So the IDS variant is probably building and showing a dialog even when the activity is finishing, which is exactly when showing a window fails. I want both methods to behave the same way: return null and show nothing when the activity is finishing. I'll document that on both, drop the "unlike" wording, and make the IDS variant's return type nullable. The alternative of keeping the non-null type and guarding at every call site spreads the check around and is easy to forget.

Widening the return type breaks any caller that uses the result as non-null, so the implementation and its call sites need a look and may need safe calls. Tests should cover that a finishing activity yields null with nothing shown, and that a live activity still returns a shown dialog whose button runs the callback.